The AST node classes carry placeholder-style names with numeric suffixes, such as the base type Node2 and accessors like getName2. These names say nothing about what the types mean. The hierarchy should get clear, descriptive names, so that readers and maintainers of the AST code can tell the types apart at a glance.

ExpressionNode currently extends Node2. It stores its wrapped tree in a Node2 field serialized under "exp", and getChildren returns Collection<Node2> as a singleton of that field. The singleton still holds one element when the field is null. The problem is only naming. The numbered base type hides what it is. Sibling classes such as ListNode2, ReferenceNode2 and WrapperNode2, and the getName2 accessor, have the same issue. I am renaming the base to AstNode across the hierarchy, not adding an alias or subclass, because keeping two names for one concept would keep the confusion alive.

For this file, that means changing the superclass, the field type and the getChildren return type. Behaviour stays the same. The @SerializedName("exp") annotation keeps the JSON key stable, and the null-element singleton semantics stay as they are. Every subclass's getChildren override and every constructor that takes Node2 must change together, or the build breaks. Visitor overloads and other callers probably need a look too. A test should round-trip an ExpressionNode through JSON under "exp" and check that getChildren returns exactly one element, even when the expression is null.